The news-notification code, along with a few other classes, is full of redundant casts. `item` is already a `NewsItem` but is cast to `NewsItem` before each call to `NewsConstant.getSuffix`. Similar no-op casts to `String` and `int` appear elsewhere. They trigger IDE and lint warnings and make the code harder to read. They should go, with no change in what notifications display.

In the notification-building method, `item` is declared as `NewsItem` and assigned from `NewsFactory.parseNews(jsObject)`. Yet every call to `NewsConstant.getSuffix` casts it back to `(NewsItem)`. This happens in the branch that builds the title, in the 1107 and 100033 cases, and twice in the 1116 gift case, where `lastIndexOf(",价值")` and `substring(0, index+1)` run on the suffix. The cast converts nothing; it is noise the compiler accepts. I drop it at each of those call sites.

Dropping the casts changes no types, so overload selection for `getSuffix` and the runtime results stay the same. The 1116 logic is untouched: with ",价值" present, the prefix becomes the suffix up to and including the comma; without it, the fixed prefix stays. I also sweep the same kind of cast out of the sibling classes. `getString` is already used as a String there, and `ViewGroup.LayoutParams.WRAP_CONTENT` is passed as an int, so no cast is needed on either. I leave the `(int)` casts on `getNum` alone, since that probably returns a long and the cast narrows it. No new test is really needed. Existing coverage of notification text for types 1107, 100033 and 1116, including a suffix with and without ",价值", should pass unchanged.